Opening the phone sign-in screen from the account tab does not get as far as showing the login form, because the search view it requires is looked up under an id that probably does not match the one in its layout. Users need that screen to open so they can sign in by phone and then reach the consent screen.

In LoginActivity_ViewBinding, every field goes through Utils.findRequiredViewAsType, and that call fails when the id cannot be found in the source view. searchView is currently looked up by R.id.search_view_select_shop_group. That name suggests the shop-group selection screen rather than login, so the login layout probably declares its MaterialSearchView as R.id.search_view. If so, binding fails before any of the sign-in flow can run. I will point the lookup at R.id.search_view and keep the field name, the expected MaterialSearchView type and the description text as they are.

I am not making the lookup optional. The activity expects the view to exist, and an optional lookup would only hide a wrong id. I still need to confirm that the login layout really uses search_view, and check whether other bindings depend on the old id. A Robolectric test should build LoginActivity from the account tab's footer tap and call setup() without a failure. It should then walk through the flow: the code is sent, a wrong code is refused, the right code signs the user in, and the GDPR consent screen opens for a country that requires it.